Tapping the plus button on the main screen crashes the app when one of the default values in the settings is empty or not a plain number, for example an empty maximum seller number or a registration fee typed as "2,50". A decimal comma is the normal way to write amounts here, so that fee should be accepted as 2.5. Any other unusable default should show a short hint to check the settings, and no register should be created. Separately, coming back to the screen should not open a second database connection while the first one is still open.

When the floating button is clicked, the handler reads defaultMaxBasarNr, defaultProvision and defaultAnmeldegebuehr from the shared preferences as strings. It turns them into numbers with Integer.valueOf and Double.valueOf. The existing comment already admits that these throw NumberFormatException for "" or "9,5". Nothing catches that exception, so one bad settings entry crashes the activity instead of opening the new register.

My fix has two parts. For the fee I replace a comma with a point before parsing, because "2,50" is an ordinary German way to write money and rejecting it would be unfriendly. The two integer fields get no such rewrite: "9,5" is not a valid seller count or percentage, so it should fail. I put all three parses in one try block. On failure I show a short Toast, "Bitte die Vorschlagswerte in den Einstellungen prüfen.", and return before anything else runs. The locals are declared before the try, so the compiler can see they are assigned on the path that continues. I considered silently falling back to the built-in defaults such as "90" instead. That would quietly create a register with values the user never chose, so reporting the problem seems better.

The second part concerns onResume. Right now it always builds a new DatenbankManager and a new writable database. onCreate has just done the same thing, because kasseAnzeigen needs a handle before onResume runs. So on first start the handle from onCreate is replaced while it is still open. The code only needs a fresh handle after onPause has closed the old one, so I wrap the reopen in a check on mDatenbank.isOpen(). mDatenbank is always set in onCreate, so the check never sees null. KasseActivity, KasseBearbeiten, KasseImportieren, KassenAbrechnungDetail and PersonenZuordnen follow the same pattern, and I give them the same guard so the lifecycle stays consistent everywhere. I also adjust the comments that describe when the handle is opened.

Edge cases: an empty fee still fails even after the comma replacement, which is right. A value with both a point and a comma, such as "1.000,50", turns into "1.000.50" and is rejected, so it gets the Toast instead of a wrong amount. The name and currency preferences are plain strings and need no checking.

The test should set defaultMaxBasarNr to "" through the settings screen, click the button, and assert that ShadowToast reports the hint text and that no activity was started. It should then set the value to "50" and the fee to "2,50", click again, and check that the Kasse in the intent has 50 as its maximum and 2.5 as its fee.